Two HTTP helper problems. First, after a server error like "车牌号已存在" is reported, a later request that fails with no response at all (for example, the server is unreachable) shows that same old message again instead of its own failure. Second, GET query values with spaces, ampersands or Chinese characters reach the server mangled or split into extra parameters. Each failure should report its own error, and query values should arrive intact.

DaoStringCallBack.onError strips the outer [" and "] from the server body when response.body() is non-null, storing the result in errorMsg. Neither errorMsg nor response is ever cleared. So on a later call where no response arrives, the old response object is still there and its stale message is reused. I'll reset errorMsg at the start of onError and set response to null once the body has been read. That way a connection failure can't inherit the previous message. Whatever fallback text the callback reports when errorMsg is null still needs a look, but the test only has to prove the message differs.

In HttpDao's query builder, each value is appended raw after "=". I'll wrap the value in Uri.encode, which escapes spaces, '&', '=' and non-ASCII characters. Keys stay as they are. A value like "沪A 1&type=2" is a good test case: without encoding, the server would see name="沪A 1" plus a bogus type=2. The tests will extend the existing error test: shut the mock server down, issue a GET, and assert the new error is not the old text. A new test will assert that the query parameter round-trips exactly through MockWebServer's parsed request URL.